The detail layout's binding class, MainDetailBinding, and the other abstract layout bindings all build on the shared ShrunkViewDataBinding base. They should all build on RestoredViewDataBinding instead, so every binding in the app uses the one intended base class consistently.

Today MainDetailBinding is declared as an abstract subclass of ShrunkViewDataBinding and imports it from androidx.databinding next to ViewDataBinding. It holds its views, such as linearA, in final fields that only the constructor sets, and it does no null checks. Many sibling bindings follow the same pattern, including TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and the others. The need is to move the whole set onto RestoredViewDataBinding together, because a binding left behind would sit on a different base than the rest.

For this file the work is to swap the import and the extends clause. I keep the fields, the constructor contract and the unused ViewDataBinding import as they are, so nothing else shifts. Some related files only swap the import line, so I still need to check that none of them refers to the old name anywhere else. I also need to check that RestoredViewDataBinding exposes the same constructor signature, because subclasses call it through super. The best test is compiling every binding and inflating the detail layout to confirm its views still populate.